The feedback forms no longer build: the general feedback form, the wrong-information report, the bug report and the contribution request all call the shared star rating bar, text field and reach-out form with argument names those components don't accept. The forms should compile against the current components and keep their behaviour, with the multi-line questions showing at least three lines.

In GeneralFeedbackForm the rating bar is called with onStarSelected, the improvement question passes maxLines = 3, and the phone field passes placeholder and onChange. These names probably don't match what StarRatingBar and SemesterNoIconsTextField declare, so the call sites fail to compile. The sibling forms have the same kind of mismatch against ReachOutForm and the text field. I'll rename the arguments to onRatingChanged, hint and onValueChange rather than adding compatibility overloads to the components. The components are the shared contract, and parallel names would just drift again. maxLines is different: it caps height, while the intent is a roomier answer box, so minLines = 3 is the right fit. I should confirm that the improvement field's positional second argument still lands in the parameter it's meant for.

A test should check that tapping stars updates the "x/10" text, which still truncates through toInt. It should also check that the phone field appears only when user.phoneNumber is empty, shows the hint, and writes into phoneNumber, and that the improvement field renders at least three lines tall.